The floating input box dialog ignores part of its UI config. The configured title never shows up, and neither does the left/cancel button text. Tapping cancel does nothing. Closing the dialog can also pop the keyboard up instead of hiding it, because the current call toggles the keyboard. I want the configured title and cancel text shown. Cancel should close the dialog the same way the back key does, and closing should only ever hide the keyboard.

Right now the dialog's setup fills in the hint, the prefilled text and the send button's label and click handler from `defaultUiConfig`. It never touches `tv_title` or `tv_cancel`, so `getTitle()` and `getLeftText()` are ignored and the cancel view has no listener. I'll set both texts. For cancel I'll call `mDialog.cancel()` rather than `dismiss()`, so it runs the same cancel path as the back key and any `onCancel` listener fires. The layout probably already has these ids, but that needs a check.

The keyboard helper uses `toggleSoftInput(HIDE_NOT_ALWAYS, 0)`, which flips the keyboard's state. If it's already hidden, it can come back. I'll switch to `hideSoftInputFromWindow` with the dialog window's decor view token, which only hides and does nothing when the keyboard is already down. The try/catch stays because `getWindow()` could be null. A test should check that the title and cancel text come from the config, that cancel fires the cancel listener, and that closing with the keyboard already hidden doesn't bring it up.